The audio player's track-info and playlist callbacks live in top-level classes whose names end in numeric suffixes like $16–$19. These names say nothing about what each class does. I want them renamed so each name describes its role, which makes the player code easier to read and maintain.

Right now the player subclass returns four helper objects from its factory overrides: trackInfoListener, noTrackInfoRunnable, trackInfoErrorRunnable and playlistLoadListener. Each one comes from a class named after the player plus a dollar sign and a number. The numbers tell a reader nothing. The `$` form also looks like a compiler-generated inner class even though these are ordinary package-level classes, so they are confusing to search for and easy to mix up.

I'll give each class a suffix that matches its doc comment. The TrackInfoListener that fills in the item details becomes TrackInfoCallback. The runnable that shows the dialog without info becomes EmptyTrackInfoRunnable. The one that closes the progress dialog and shows a toast becomes TrackInfoErrorRunnable. The playlist listener becomes PlaylistLoadCallback. I am not folding them into nested or anonymous classes, because that is a larger structural change.

The work is to rename each class and its constructor, move the files to match, and update the four constructor calls in the player. Behaviour stays the same. I still need to search for any other references to the old names. A compile plus the existing player flows is enough to check this.